In the video content activity, the public field that holds the reward claim panel is named `downloadLayout`. That name is misleading. The panel downloads nothing. It shows the countdown to the next reward, shows the claimed/total count, turns clickable with the text "领取" once the countdown finishes, and hides once every reward is collected. Anyone reading the code or writing tests against it gets the wrong idea of what the view does. The field should be named for its actual role as the reward panel. Its behaviour and the layout it binds to should stay the same.

The activity binds `R.id.ll_down` to a public `LinearLayout` field called `downloadLayout`. The timer handler ticks every 50 ms. While `rewardCountNow < rewardCount`, it makes that layout visible, counts `remainingMillis` down, and keeps the layout disabled while time remains. When time runs out, it sets the text to "领取" and enables the layout. Once every reward is collected, it sets the layout to `GONE` and stops rescheduling. The reward callback puts `remainingMillis` back to `rewardTime * 1000` and disables the layout again. In `onCreate`, the click listener on the layout calls `showRewardAd(rewardId)`. Nothing in this flow has to do with downloading. The name probably comes from the `ll_down`/`tv_down` ids, but it misdescribes the view.

I'm renaming the field to `rewardPanel` in this class. I'm deliberately leaving the layout id `ll_down` and its siblings (`tv_down`, the `downTextView` field) alone. Renaming resource ids would pull the layout XML into the change and widen it beyond what is needed. `downTextView` at least names the countdown text, so it is less misleading. The field stays public and keeps its type, so anything that reads it only needs the new name.

Every use has to change together. That covers the visibility toggles in the handler, the enable/disable calls in both the countdown and the claim branch, the disable in the reward callback, the `findViewById` assignment, and the `setOnClickListener` call. Because the field is public, code outside the class can reference it. The test class does, reading visibility, enabled state, clicking it through `Stub.click`, and calling `performClick`. Those references must move to `rewardPanel` or the test stops compiling. I should also search the rest of the project for other readers of `downloadLayout`. Probably there are none outside the test, but I can't assume that.

The timing logic itself is not touched. That includes the 50 ms step, the integer-second display, the 0–10000 progress scale, and the end of the tick loop once rewards run out. The existing comments about the handler only being sent from `onCreate` and being removed in `onDestroy` stay accurate.

The existing tests already pin down the behaviour, and with the field renamed they should keep asserting the same things. The panel is visible and disabled early, showing "0/2". It becomes enabled once the text reads "领取". Clicking it twice through the watch flow ends with the panel `GONE`. In the no-ad case, clicking the enabled panel and destroying the activity leaves no pending tick messages. No new test is needed, since the only effect is the name.